Banners and scenes in a match, and in a penalty shoot-out, sometimes begin partway through or skip their opening. This happens when a skip key was pressed earlier, while a walk was running or while no scene was playing. Every shoot-out kick entry and every scripted scene should start from its first tick. Also, leaving after the end of a match or shoot-out should move to the next screen without sending anything over the connection.

Right now the controller depends on the screen's tick counter already being at 0 whenever a scene starts. A skip pressed during a walk, or pressed while no scene is running, leaves the tick at 100000. After that, the next banner or scene sets itself up as if its time were already over. Three places need a fresh start. The first is the goal branch in a shoot-out, where kicks is incremented: the kick's count is still running, so the banner has to be set up from tick 0. The second is each entry into the shoot-out states, including the move from 42 to 43 into sudden death. The third is play() when step is -1, meaning no scene was running. I would rather reset at those points than have the skip handler restore the tick itself. The skip's 100000 is probably what ends the current scene, so it should stay as it is. In play(), I only reset when step is -1, so a scene that is still running keeps its tick when a new script comes in after it.

Separately, advance() with waitingExit calls screen.leaveMatch(). That probably sends a packet, which the end of a match or shoot-out should not do. Switching the canvas straight to screen.nextScreen avoids it. Tests should pin three things down. A skip pressed during the walk must be followed by a kick banner that starts at tick 0. Sudden death must start with kicks at 0. Leaving after the end must reach nextScreen with no packet sent.